In the scrapbook sticker editor, a selected sticker shows a border with delete and zoom icons but no flip icon, so there is nothing to tap to mirror it. Deleting a sticker also leaves it behind in the other sticker lists the editor keeps, so a removed sticker can come back or skew later work. Tapping a plain sticker does not run its handling, so the filter menu state goes wrong. All three should work.

In onDraw, for the selected sticker while unlocked, the view draws the border and places the delete icon at corner 1 and the zoom icon at corner 4, using configIconMatrix with the sticker's rotation. Corner 2 gets nothing, though mFlipIcon exists, so I will place it there the same way, which keeps the three icons on separate corners. I will also extend the corner comment. Whether the touch code already hit-tests mFlipIcon at that spot and flips the sticker still needs a look. If it does not, the drawn icon will do nothing. On ACTION_UP in DELETE mode the sticker is removed only from mStickers. The editor clears mStickers, mStickers_dummy and Share.drawable_list together on start, which suggests they are meant to hold the same stickers. So the deleted sticker must leave all three before release(), or a released sticker stays referenced.

The tap branch compares the tag with "StickerScrap". That branch probably never runs because stickers carry the "sticker" tag, which the branch itself sets, so I will match "sticker" instead. Then getnoFilters runs for those stickers. I leave the "photo" and "text" paths alone. A Robolectric test should select a sticker, tap its delete corner, and check that it is gone from mStickers, mStickers_dummy and Share.drawable_list. It should also check that drawing a selected sticker does not fail with the flip icon present, and that tapping a "sticker"-tagged sticker reaches its handling.